The channel fragment's listeners set view visibility with bare integers such as 0 and 8. Anyone reading the item-click handler has to remember which number means visible and which means gone. I want every visibility call in these listeners to say plainly what it does, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

In the item-click handler, the click hides the video controller, then passes 0 to setVisibility on ll_paly, isPlay and mImgLoading. Further down, after pause and stopPlayback, the same three views plus mLLRootView get 0 again. Only after that is isLive set to true. The 0 means visible, but nothing in the code says so. The other ChannelFragment listeners use 8 for gone in the same way, and the broadcast receiver also hard-codes an orientation value and window flag masks.

I will swap each literal for View.VISIBLE or View.GONE where it sits. I considered a small helper for showing the play overlay, since the same three views come up again and again. I am not adding one: a rename keeps each call where it is, leaves the order untouched, and is trivially the same at runtime. The order matters because isLive must be set last. This file already uses View in the onItemClick signature, so it probably needs no new import. Files such as the prepared listener and the receiver do need android.view.View imported, and the receiver also needs ActivityInfo. The existing comments about the timer task stay as they are. A test should check that after an item click the play overlay and loading image are VISIBLE and that isLive is true, the same as before.